In the clipart tabs screen, tapping a sticker in one of the pages' sticker grids should pick that sticker, the same way a click on a sticker view already does. The grid now reports item taps through a shared item-listener interface rather than a plain view click, and the activity hosting the pages does not listen for those reports. Picking a sticker is the whole point of the screen, so grid taps need to finish the pick.

Today ClipartSwipeyTabsActivity implements ViewPager.OnPageChangeListener and View.OnClickListener. Its onClick works from the clicked view and ends by calling finish(). The page grids are RecyclerViews whose taps now go through RecyclerItemLongClickListener, which passes the adapter, the tapped view, the position and an id. The name says "long click", but here it carries ordinary taps. That naming is unclear, and I leave it alone. The tapped view carries the sticker id, which is exactly what onClick already reads. So the simplest correct move is to have the activity implement the interface and pass the view straight to onClick(view). Copying the selection logic would let the two paths drift apart. onItemLongClick returns true so the tap counts as handled. The adapter, position and id arguments go unused, because the view alone is enough.

Other code needs a look. ClipartsFragment, or whatever builds the page grid, probably has to find its listener by casting the host activity, so every host of those pages must implement the interface. Other sticker screens, such as StickerChooserActivity, seem to share the same grid. A test should open a page, tap a grid item whose view id is a known sticker id, and check that the outcome matches a direct onClick on that view, including that the activity finishes.